The Glide-backed image loader does not build against the Glide library. Its calls into Glide, and one call on our own load listener, use short, unclear names such as `f()`, `d()`, `a_6()`, `b_4()` and `DiskCacheStrategy.a` that match no method or constant Glide publishes. As a result, the image module cannot compile and no image loading works. The loader should call Glide through its real public API, and the listener through its real callback, with each wrapper method keeping its current behaviour. The banner pager adapter has the same problem in its single Glide call.

GlideLoader is our ILoader implementation over Glide. Setup builds default RequestOptions, sets them on the GlideBuilder, then sets a second set that replaces the first, and calls Glide.init. The wrappers pause, resume, clearDiskCache, clearMemory, load and a type-dispatching method go through Glide.with(...) or Glide.get(...) and then call something. The request path picks a bitmap, gif or drawable builder, applies the source, optionally a thumbnail multiplier, and applies options: placeholder, error and fallback, a scale mode, a disk cache strategy, a decode format, a show strategy and an optional transformation. Most of these Glide touch points are currently spelled with a name Glide does not have: `f_3()`, `e()`, `f()`, `d()`, `g()`, `b()`, `a_10()`, `a_6()`, `d_3()`, `b_4()`, `a_14(...)`, overloaded `b`/`c`/`d`/`e`/`i` on RequestOptions, `DiskCacheStrategy.a` through `e`, `DecodeFormat.c`. The bitmap callback also calls `onLoaded` on our listener, and the listener's method is `onSuccess`.

The cause is simply that these identifiers do not resolve. Glide exposes `disallowHardwareConfig`, `pauseRequests`, `pauseRequestsRecursive`, `resumeRequests`, `resumeRequestsRecursive`, `clearDiskCache`, `clearMemory`, `asBitmap`, `asGif`, `asDrawable`, `thumbnail`, `placeholder`, `error`, `fallback`, `centerCrop`, `centerInside`, `circleCrop`, `fitCenter`, `transform`, the named DiskCacheStrategy constants ALL, NONE, DATA, RESOURCE and AUTOMATIC, and `DecodeFormat.DEFAULT`. I am replacing each unclear call with the named Glide member it corresponds to, changing no control flow. The switch structure, the instanceof order (Activity before FragmentActivity, so the second branch is never reached), the fallback to the application context for null or unmatched targets, the zero check before thumbnail, and the defaults to ALL and centerCrop all stay as they are.

I could rewrite the loader around a cleaner helper like GlideHelper, but that would widen the change and alter behaviour callers rely on through ILoader. A strict rename keeps this step reviewable: every line still reaches the same Glide operation, now under a readable name. The same reasoning applies to ImagePagerAdapter, whose one chained call becomes `with`, `load`, `apply(new RequestOptions().fitCenter())`, `into`.

Reading the names makes several questions visible that are separate from getting a build. The wrapper called clearMemory reaches `resumeRequestsRecursive`. The one called resume reaches Glide's `clearMemory`. The dispatching method near cancel calls `resumeRequests`, while load calls `pauseRequests`. `fallback` and `error` receive the override width and height rather than drawable ids. I do not want to mix behavioural changes into this step, but these mappings still need a look with whoever owns the callers.

Other places need checking too. Any further call sites in the project that use the same unclear Glide names will fail in the same way and need the same treatment. The listener interface should be confirmed to declare `onSuccess(Bitmap)`. The `transform` overload taking our config's transformation type also needs to resolve.

A test should first pin down that the module compiles against the real Glide artifact. Beyond that, under Robolectric, it should check a few mappings: applyDiskCache turns each of our strategy values into the matching Glide constant and uses ALL for the default branch; the decode format default is `DecodeFormat.DEFAULT`; the show-strategy switch yields circle crop only for CIRCLE_CROP, center inside for CENTER_INSIDE, fit center for FIT_CENTER and center crop otherwise. A load with a bitmap listener should deliver the bitmap through `onSuccess`. A dispatch with a null target should go through the application context without throwing.